The explore drill-down test clicks map markers by position only. Beijing's province marker and Beijing's city marker sit at the same place, so after zooming in the test can find and click the province marker again instead of the city one. The server also answers on its own thread, so whichever marker is present first wins. The test then fails or passes for the wrong reason. Each step should wait for and click the marker for the intended level: province, then city, then place. That way the test really checks the province → city → place → card flow.

Today `markerAt(lat, lng)` polls inside `HomeHost.await` over the map's own `mMarkers` list, read by reflection from `map()`. It returns the last marker whose position equals the given `LatLng`. The first two clicks in the drill-down both use 39.9042, 116.4074. After the first click the camera moves to zoom 10.5, and the province markers may still be on the map while the city markers arrive from the server on another thread. The lookup can then settle on the province marker. Clicking it again means something different from clicking the city, so the zoom-16 wait and the final card check become unreliable.

Position alone cannot tell the levels apart, so the lookup has to know what each marker shows. The map's plain marker list carries no item data. The China cluster manager held by the meta map view (`mChinaClusterManager` on `mMetaMapView`, reached through `controller()`) keeps a `mMarkers` map from each `Marker` to its `StaticCluster<ClusterItem>`. From that cluster, `getT().getLevel()` gives the level of the shown item. I match on both position and level and keep polling until such a marker exists. I prefer this over adding idle time or waiting for the marker count to change, because it pins the exact marker the user would tap. It also needs no change to production code.

I read the view and manager fields once, outside the await, but read `mMarkers` afresh on each poll, since the manager probably replaces or refills that map as results come in. The names and types (`mMetaMapView`, `mChinaClusterManager`, the `StaticCluster` value type and its `getT()`) need a check against the actual classes. If `getT()` can be null for some cluster, that would throw inside the poll, which is also worth a look. The old Javadoc above `markerAt` no longer fits and should be replaced by one describing the level match.

The callers pass level 1 for the first Beijing click, level 2 for the second, and level 3 for the Forbidden City point at 39.9163, 116.3972. The test should then pin down the intended flow. The province click lands at zoom 10.5, the city click at zoom 16, and the place click opens the card named 故宫博物院, with no stray re-click of the province.